Every place that reaches the shared application object has to cast it by hand: `((MarcadorApplication) MarcadorApplication.getAppContext())`. This clutters the activities and makes the calls hard to read. Callers should be able to use `MarcadorApplication.getAppContext()` and call its methods directly, with no cast, while behaviour stays exactly the same.

Right now `MarcadorApplication.getAppContext()` probably returns a general type, so each caller wraps it in a cast to `MarcadorApplication` before calling `setTeamsNews`, `getLeaguesMap`, `getTeams`, `addLeague`, `isFavoriteLeague` and the rest. The cast is needed only because of that return type. Repeating it in every caller is noisy and easy to get wrong. The cleanest fix is probably to declare the accessor in `MarcadorApplication` to return `MarcadorApplication` itself, and to check that the static field behind it has that type too. Then every caller can drop the cast and nothing is hidden. Adding a helper in the base activity would remove the cast only in activities and leave the accessor still returning the wider type.

With that done I drop the casts in `MarcadorActivity`'s `onCreate` restore and `onSaveInstanceState`, and in `MainMenuMarcadorActivity` and `MyTeamsAddTeamsActivity`. I keep the `(Serializable)`, `(List)` and `(Map)` casts, because those concern the values, not the application. The "teams"/"leagues" keys stay the same. Any remaining caller that relies on a `Context` return still needs a look, though a subclass return stays compatible. The project should compile, and save/restore should behave as before.